The search-editor action listener reads the search field through `activity.binding.searchBar`, but the search field on this screen is reached by another name. Pressing the editor action should read the current search word, expand the input text and apply that word as it did before.

Today the listener reads `curSearchWordInfo` from `binding.searchBar` and then sets `pendingKeywordSearch` to true, so the text watcher does not start a suggestion query. It then reads `getCurSearchWordText()` from `binding.searchBar`, writes `displayWord` back with `setInputText` when the text is not null or empty, and calls `applySearchWord`. The search view on this activity is reached as `binding.searchEdit`. The history, product-click and search-button listeners are moving to that name as well, so `searchBar` is probably not a member the binding gives here any more.

The smallest fix is to switch the three calls to `searchEdit` and keep the order and the null-or-empty guard as they are. I could add an alias on the binding or the activity. That would keep two names for one view, while the sibling listeners use `searchEdit` directly. A test should check that `pendingKeywordSearch` is true before `setInputText` runs. It should also check that no input is written when the expanded text is empty, and that `applySearchWord` still gets the current word.